The hand-written CORBA Helper classes for the OpenDreams value types build their TypeCodes with bare numeric literals such as (short) 0 and (short) 1 for the value modifier and for member visibility. Readers cannot tell what those numbers mean, and they are easy to get wrong. The TypeCode definitions should state their intent by name, without changing the TypeCodes they produce.

In OpenDreamsJobInfoHelper, type() calls create_value_tc with (short) 0 as the type modifier. Each ValueMember (the string member before finalizationType, finalizationType, description, executionData) gets (short) 1 as its access flag. In the CORBA mapping, 0 for the modifier is VM_NONE, and 1 for a member is PUBLIC_MEMBER. So the behaviour is correct, but the meaning is hidden. A neighbouring JobInfoHelper already passes org.omg.CORBA.VM_NONE.value as its modifier, so the same file set mixes two styles. I will replace the literals with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. That matches the form already in use, and the ORB's own interface constants are clearer than local constants or a comment.

The same cleanup belongs in the sibling helpers: both OpenDreamsJobTemplateHelper variants, the other OpenDreamsJobInfoHelper, and JobInfoHelper. In the v1_8 template helper, the "id" member uses (short) 0, which is PRIVATE_MEMBER, and it must stay private. That helper also uses TCKind.from_int(23) and from_int(2). Those are tk_longlong and tk_short, and they can be named in the same pass.

The values are numerically identical, so the produced TypeCodes stay the same. A test should build each helper's type() and check two things: type_modifier() returns VM_NONE.value, and each member_visibility(i) returns the expected PUBLIC_MEMBER or PRIVATE_MEMBER value. That would also pin down the private id member.